The post-related activities and adapters name things inconsistently. Locals that live only inside one method carry the member-style "m" prefix (mBackBtn, mTitleText, mparams). The UICallBackInterface callbacks use a different parameter name in every class (msgFlag, OPerationID, arg1). In the comment list screen, a local list hides the field of the same name. This makes the code harder to read, review and search. I want these names brought to one plain convention, with no change to what any screen does, so the next person can follow the request flow without decoding each class's naming.

In PostCommentListActivity, initViewAndParms finds the title bar's back button, right image button and title text and keeps them in locals named mBackBtn, mCommentBtn and mTitleText. The "m" prefix elsewhere in the project also marks fields, as in RomDownloadActivity's mBackBtn, so on a local it misleads. getCommentList builds its query map as mparams. RequestCallBack takes (JavaBean result, int msgFlag, boolean isOffLine) and switches on msgFlag, and case -1 matches the flag getCommentList passes to sendRequst. In that case the parsed page of CommentBean objects goes into a local called list. The field list also exists, which is why the append has to read this.list.addAll(list), and that line is easy to misread.

My plan is to rename without touching logic. The view locals become backBtn, commentBtn and titleText, and the map becomes params. The callback's int parameter becomes msgId, the name I am using for every implementation of RequestCallBack in the sibling activities. The freshly parsed local becomes page, because it holds one page of comments and no longer shares a name with the field. this.list stays as it is. I prefer renaming the local over renaming the field because the field is the adapter's accumulated data and probably appears in other methods of the class. The third boolean's meaning is unclear from its uses here. The old name was isOffLine, and the sibling classes used isSaveDB or arg2. I still need to check what HttpTransAgent actually passes before I settle on fromNetwork here. Parameter names don't affect how the override binds, so nothing changes at runtime either way.

Edge cases are about scope. Before I name the local page, I need to check that RequestCallBack doesn't also read a field called page, or some other page counter, further down, for example where it compares the loaded page against totalPage. If it does, the new local would shadow that field and quietly change the comparison. getCommentList's own Integer page parameter is in a different method and doesn't conflict. The same kind of rename goes into PostContentScoreListActivity, PostContentScoreActivity, RomDownloadActivity and MobileAdapter. In RomDownloadActivity, mLeftBtn actually holds post_title_right_btn, so it becomes mRightBtn, and the javadoc that talks about "flag 30" should say msgId.

Behaviour should be the same, so a test should check that. Opening the comment list should still hide the right button and show "全部点评". The back button should still finish the activity. Loading a second page should append to the earlier comments rather than replace them. Once the last page arrives, the progress row should drop and no further page should be requested. A response carrying a MessageBean should still close the screen. The build compiling cleanly after the renames is the main guard against a missed reference.